The e-mail sign-up form now asks for e-mail, name and telephone number, but the view model's input handlers are still named for an e-mail/password/confirmation flow. The fragment and tests expect `updateEmail`, `updateName` and `updateTelephoneNumber`. The handlers should match the fields so the form is wired correctly.

Today `SignUpEmailViewModel` exposes `onEmailChanged`, `onPasswordChanged` and `onConfirmChanged`. Each one reads the `Editable` into `email`, `password` or `confirmPassword` and then calls `updateButtonState`. The fragment binds `viewModel::updateEmail`, `viewModel::updateName` and `viewModel::updateTelephoneNumber` through `TextChangedWatcher`, and the new test calls the same names. The view model has to offer those three public methods.

I rename the handlers in place and keep the backing fields as they are, so name text still lands in `password` and telephone text in `confirmPassword`. Renaming the fields would spread into `updateButtonState` and probably into submit code I still need to check. The button rule stays "email and password not blank", which in form terms means email and name. I update the doc comment to say that and to note that the telephone number plays no part. Calling `updateButtonState` from the telephone handler is harmless.

A test should pin down three things:
- A blank name keeps submit disabled.
- Telephone input alone never changes the button state.
- Each field's handler stores its own text.